The help centre web page can call a set of native bridges: session storage, the action bar and its menu, geolocation, phone dialing, scanning and opening links. None of these is covered by tests, so regressions go unnoticed. One path also looks broken. When the page adds a menu button that has no app-side action, tapping it probably fails before the page ever hears about the tap. It should instead be handed back to the page.

I want these bridges pinned down end to end, the way a logged-in user reaches them through "帮助中心", and that menu tap fixed.

The web tests so far stop at opening and closing micro pages. Everything else the help centre page can do goes through bridge calls that no test touches. That includes storing values for the session, showing the action bar with its share button, adding menu items, asking for location, dialing, scanning and opening another link. I plan to add one test per area, each starting the same way: log in, tap "帮助中心", wait for the page to load, then drive the bridge through the existing call and answer helpers.

The menu case shows a real fault. WebServiceProxyImpl.pageAction compares with actionType.equals("helpCenterShare"). A button the page sets, such as {"name":"筛选"}, carries no action type of the app's own, so actionType is probably null on that path, and the comparison throws before the tap can go back to the page. I could add a null guard at the caller, but writing the comparison as "helpCenterShare".equals(actionType) fixes it where it happens and leaves the return value unchanged for every real action. The test taps "筛选" and expects cb_arena.biz.navigation.setMenu to answer with that name. Before that, it shows the bar with setActionBar {"show":true,"back":true}, clicks ift_right_btn_1, checks that the share sheet lists 微信好友, 微信朋友圈 and 取消, then dismisses it.

For session storage I want both an object value and a plain string value to round-trip. So I set "cart" to {"n":2} and "city" to 南京, and read each one back through the get call. This catches a bridge that stringifies one kind of value but not the other.

Geolocation has two edges. First, refusal: I take the activity's last permission request, answer it with denials, and expect status -1 plus the exact toast text telling the user to reopen the permission in settings. Second, the first fix after start can fail because AMap's network positioning cannot be reached. So I retry up to four times, feeding a device fix each time, until status is 1. Then I check latitude and longitude against 32.10 and 118.90 within 0.01. The fix is given in WGS-84 and the result may be converted, so an exact match would be wrong. To feed that fix I reuse MapsTest.fix, which only needs to become package-visible, so there is no second copy of the location setup.

The util test covers three things. Dialing should leave an intent whose data is tel: plus the number. For scanning, I grant storage and camera permissions so no prompt gets in the way, and expect an intent for com.huawei.hms.hmsscankit.ScanKitActivity. I then return RESULT_OK with an HmsScan under SCAN_RESULT to the original web activity, which I capture before anything else opens. The page should receive the scanned text. Opening a link should land on a WebViewActivity that loaded the given remote URL and shows the remote name as its title.

All of this probably still needs a look at how the driver settles between bridge calls and answers, but the tests themselves only rely on existing helpers and the one visibility change.